The word list picks cards with the wrong probability. Words the user has just marked as known keep turning up among the cards, when they should rarely appear until they are due again. The 学霸指数 score itself is correct and must not change. The word screens should also release their database when they close.

In the card-building loop, `prob` is `1.0 - getProb(entity)`. That one value is added to `total_prob` for the score and is also passed to `showWord`. So the chance of showing a word is the inverse of `getProb`. `getProb` is probably meant as the chance of showing the word, so a word just marked known (`last_interval` set to now) is probably getting a low `getProb` but a high chance of being shown. The fix is to give `showWord` `1.0 - prob`, which is the plain `getProb` value, and leave the score sum alone. I could instead change what `prob` means. But then I would have to flip the score calculation, and I would risk changing the number users already see. I'll correct both comments so they say which value drives showing and which drives scoring. The "1000" category still forces `toShow` to true, and the NaN-to-0 case when nothing matches stays as it is.

The test should store many words, half marked known and half not, with `last_interval` set to the current time. It should then check that at most 2 of the 10 cards in category "0" are words just marked known. Separately, both this activity and `WordCategoryActivity` open a `DaoMaster.DevOpenHelper` database and never close it, so each gets an `onDestroy` that closes `db` before calling super.